Some boss attack states do not apply their hit to the player. In states 26 and 36, outside game state 1, and in states 31 and 32, the game records a mark or fires a generic event when it should resolve damage against the player. The attacks need to actually land.

Several attack states in Boss call into Sprite.game at the boss's X position. States 26 and 36 call triggerAttack with getProValue(3). When GameCanvas.gameState is not 1, they then call addMark with 50 or 5. States 31 and 32 set debug to 3 and call triggerEvent. Judging by the names, addMark probably only records a visual marker, and triggerEvent is a generic hook. The strike itself is never checked against anything. The fix is to call the game methods that actually resolve the hit. For 26 and 36 that is attackNpc, keeping the same position and the same 50 and 5 values. For 31 and 32 it is checkPlayerHit at getPosX().

I am keeping the gameState != 1 guard and the triggerAttack calls exactly as they are, so state 1 behaves the same as before. I still need to check that attackNpc reads its second argument the way addMark did, as an amount or radius, so that 50 and 5 keep their meaning. I should also check whether anything else relied on the marks or events these calls used to produce. A test should put the boss in each of these states next to the player and confirm that damage is applied outside state 1 and not inside it.